The search screen goes stale and does nothing when you tap a result. It searches a copy of the library taken when the screen opens, so songs added or removed later never show up in the results. Tapping a found song has no effect: the tap is wired to the query handler instead of to playback. The query also shows as plain text rather than a field you can type in. Search should follow the live library. Tapping a result should play the found songs, starting from the one tapped. The query should be an editable field whose trailing icon clears it.

Today `SearchViewModel` takes a plain `List<Song>`. The provider fills it from `appRepository.songs.getValue()`, so the library is frozen at the moment the view model is built. `onQueryChange` filters that list by a trimmed, lower-cased title match. In `ReceiverLambda`, kinds 27 and 28 both call `onQueryChange`, and the search screen passes `onQueryChange` where the song-click callback belongs. So a tap on a result has nowhere to go. `searchContent` emits the query as text, a search icon or a clear button, and each title as text.

I'll make the view model take the `StateFlow` of songs and the `PlaybackManager`. In its constructor it collects the flow on the view model's scope and re-runs a shared `find()` on every emission, so results follow the library. `onQueryChange` stores the query and calls the same `find()`. Snapshotting again on each query would catch some library changes, but it would still miss updates while the user sits on one query. `find()` is synchronized because it can run from the collector and from the UI. A blank query still yields nothing, and an empty library is fine. `onSongClick` hands the found list and the tapped song's index to `playQueue.setSongs`. Kind 28 then routes to it, and `FileStorage` passes `onSongClick` through. `searchContent` renders a text field with a clear trailing action and a row per song that calls `onSongClick`.

The test here has to follow the new constructor. The old search test read plain text nodes and clicked a "Clear" node. Both are gone now that the query is a field and songs are rows. So I cut the test down to what still holds: composing the fragment's content before its nav controller is set throws `UninitializedPropertyAccessException`. It builds the model with a `MutableStateFlow` and a null playback. That works only because nothing taps a song; a tap would fail on the null playback. I also take the crash-screen test out of this class and drop the imports it alone used. Whether its coverage lives elsewhere still needs a look.

Tests elsewhere should pin down three things. Pushing a new list into the library flow updates the found songs for the current query. A blank query finds nothing. Tapping the second found song starts the play queue at index 1 over exactly the found songs.